The search analytics path that logs SEARCH_MODULE_ITEM_VIEWED still reads module entities through old, vaguely named accessors (a module key, an item id, a position) and an unclearly named blank check. The entity accessors now name their analytics meaning explicitly, so this event should read those values. The logged payload and the conditions for logging must stay exactly the same.

Today, when the entity is a ModuleEntity2, the case reads getModuleKey() and getItemId() and checks each with StringsKt.I, which is probably a blank check. It also requires getPosition() to be non-null. Only if all three pass does it log SEARCH_MODULE_ITEM_VIEWED with search_session_id, mi, position and item_id. The entity accessors are moving to names that state their analytics role; ClientEmptyStateEntity's getId, for example, becomes getAnalyticsId. So this call site should use getModuleAnalyticsId(), getAnalyticsId() and getModulePosition(), and StringsKt.isBlank in place of the unclear I. I am renaming rather than adding an adapter on the entity, because the values mean the same thing and a second set of getters would only keep the confusion alive.

The guard is the main thing to preserve. Nothing is logged if the module id is null or blank, if the analytics id is null or blank, or if the position is null, and the break still only happens on the logging branch. The pair values are read again from the entity rather than from the checked locals, so those reads must switch to the new names too. Otherwise an old getter could stay in use. Other implementers of the module-entity types probably need the same rename, which still needs a look. A test should check two things: that a fully populated ModuleEntity2 logs the four expected keys with the new accessor values, and that a blank module id, a blank analytics id or a null position logs nothing.